Moving the settings to a new phone through the vivo transfer app is probably not reliable: the transfer app binds our transfer service, gets its backup/restore object, initialises it for backup and then asks for the backup, and that real sequence likely does not produce a complete backup today. Our test does not catch this because it builds the backup/restore object directly and asks for the backup before initialising it, an order the transfer app does not use. The settings should come across whenever the transfer app drives us the way it really does, and the test should prove that.

The transfer-side test in TransUtilsTest creates FensaBexEasyTransferBackupRestore with new, calls onBackup first and onInit(app, 4) second, reads the stream out in 64-byte chunks, wipes, then restores into a second fresh instance with onInit(app, 1) and onWrite. Two things in it do not match the transfer app. Nothing checks that binding FensaBexEasyTransferService actually hands out our DataBackupRestore. And onBackup running before onInit hides whatever onInit does for mode 4, because the backup side is prepared before init ever runs.

In FensaBexEasyTransferBackupRestore, mode 4 of onInit calls buildBackupStream and returns true, but it does not set up TransUtils' transfer bean first. I think that is the real gap. It probably works in the test only because onBackup runs first and sets that state, while the transfer app calls onInit first. So in the mode 4 branch I call TransUtils.INSTANCE.setInTransBean() before buildBackupStream. That way the stream is built from a prepared bean no matter what runs later. I still need to check what setInTransBean does and whether it costs anything to call it again if onBackup calls it too.

I could just swap the two calls in the existing test. But that would still not test the binding, and the binding is the part the transfer app relies on. So I add a helper, bindTransferService. It builds FensaBexEasyTransferService with Robolectric.buildService, using an Intent whose component is the service. It calls create and onBind, casts the IBinder to EasyTransferService.DataBinder, and returns its dataBackupRestore. The old and new phones each bind their own instance. The test then goes through the DataBackupRestore type, as the transfer app sees it. I rename the test to transferAppBindingTheServiceBacksUpAndRestores.

The test should pin down three things. Binding the service gives a working DataBackupRestore. onInit(app, 4) returns true before any onBackup call, and then onBackup succeeds. The bytes read on the old phone, written after a wipe into a freshly bound instance with onInit(app, 1), restore the old phone's settings, which assertNewPhoneSettings checks.